The search results screen is hard to read and maintain. Its composable body calls helpers with unclear names for remembering the list state, building derived state, making the background gradient and the list itself, so nobody can tell what it does without tracing each call. The same kind of calls appear across other UI screens too. I want this screen to use the standard Compose entry points by name. What it shows and how it behaves must not change: a top-anchored scrolling list, a three-colour gradient background, 12 units of padding, and 14 units between entries.

Today the body of `SearchResultsContent` gets its `LazyListState` from `x.v_2.a(composer)`. It builds a derived state with `O.b_2.n(...)`, and only does so when `composer.rememberedValue()` returns the `Composer.Companion.getEmpty()` marker. It turns the colour array into a list with `O3.o_2.d0`, wraps that in a brush with `O0.q_2.C`, constructs `PaddingValues` directly, and finally emits the list through `r0.c_2.b`. The names say nothing about what each call does. That is the whole problem, and the neighbouring screens have the same habit with `NodeUpdater.set`, `O3.w_2.i` and `O.b_2.e`.

I'll swap each call for the named API it probably stands for. The list state comes from `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, so the list starts at index 0 with offset 0. The derived state comes from `SnapshotStateKt.derivedStateOf`, and it keeps the same remember guard, so it is still built only once and reused on later compositions. The colours go through `CollectionsKt.listOf` into `UiJvm.verticalGradient`, which keeps the existing order: `primaryColor` in the middle slot and the `0xFF0A0A0A`-style bottom colour last. Padding uses the project's `FoundationJvm.PaddingValues` factory with the same four 12s, which matches how the other screens already build padding. I'm not introducing new wrappers of my own. The aim is to name what is called, and another layer of indirection would undo that.

The risky part is the list call. The current argument order does not line up with `LazyDslKt.LazyColumn`'s parameter order. I have to place `reverseLayout` as false, pass `spacing` as the vertical arrangement, leave horizontal alignment and fling behaviour as null, and set `userScrollEnabled` to true so the list still scrolls. The changed-flag and default masks, `0x6180` and `0x1E8`, stay as they are. I still need to check that their bit positions mean the same thing for the new parameter order, because a wrong default bit would silently override one of the nulls. The unused `arrangement` from `Arrangement.INSTANCE.getStart()` stays as is. The same `listState` instance must still go both to `LazyColumn` and, through the derived state, into `content`.

A test should pin down several things: the list opens at the first item, entries are spaced 14 apart with 12 of padding on every side, and user scrolling works. It should also check that the derived state is created once across recompositions, and that it tracks the same state object that drives the list. A screenshot comparison of the gradient would catch a wrong direction or a wrong colour order.